LoadingDialog's factory takes a fragment manager typed as an unclearly named class `h`, so callers cannot pass an ordinary AndroidX FragmentManager and the signature is hard to read. It should accept the standard FragmentManager, and its window setup should use the base dialog's current window-configuration hook, consistent with the other dialogs.

Right now LoadingDialog imports `androidx.fragment.app.h` and `newInstance(h fm)` passes it to `setFragmentManager`. In the window setup, after making the layout full-screen with `dimAmount` 0, it calls `handleNavigation(window)` before gravity is set to TOP and the attributes are applied. The type `h` is unclear, and every other dialog built on BaseRatioDialogFragment carries the same oddity: TipImageDialog, ConfirmDialog, the gift and pay dialogs, and AuditDialog. Fixing only this file would leave them mismatched with the base class.

I'll switch the import and the parameter to `androidx.fragment.app.FragmentManager`, and call `configureWindow(window)` in place of `handleNavigation`. This probably means the base class's `setFragmentManager` and the window method are renamed or retyped too. I still need to check that, and also that every caller of `newInstance` hands over a real FragmentManager. Gravity, size and dim settings stay as they are. A test should confirm that the dialog shows full-screen at the top through a standard FragmentManager.